The Groups test only checks that a group made on the create page is kept by the server and listed on the Groups page (menu 61). It never checks that the group can actually be chatted in. I want the test to go one step further. Tapping the group's row should open its chat, and a text typed and sent there should reach the server as a group message aimed at that group. The message has to carry the right group id and the right text. Without this check, group chat could break without anyone noticing.

Right now GroupsTest stops at two checks. It waits for SocialHandlers.CROWDS to hold the one group. Then it waits for groups.creatorAdapter to list it under the name "Runners." Nothing follows the row into the chat screen, so group messaging has no test at all. The new chat tests for one-to-one (media, file, voice, card) already read sent messages from SocialHandlers.MESSAGES, so the same approach works for the group case.

I'll extend the existing test so it doesn't repeat the group setup. From the adapter I'll take the first row's view and click it. Then I'll expect the driver's next activity to be ChatActivity. I'll type "Hello runners" into et_sendmessage, click btn_send, and wait until MESSAGES holds exactly one entry. One edge case: the row's click listener has to sit on the view that getView returns, not on a child, or performClick won't fire. I still need to check how the adapter wires it.

The assertions should pin down three things. First, the message's group field is 1, which marks it as a group message. Second, its "to" matches the id of the Crowd_List in the adapter, not some hard-coded number. Third, its content, Base64-decoded as UTF-8, reads back as the typed text. That means the test needs imports for ChatActivity, Base64 and StandardCharsets, plus an updated class comment. Probably SocialHandlers.Message needs to expose group, to and content for the test to read.